When a blocking read on the buffered input stream fails, the pooled buffer taken from the buffer manager for that read is never given back. This happens when the channel reports end of stream, when the polling wait times out or sees the stream closed, and when the channel read itself throws. Each failure leaks one buffer from a fixed-size pool, and a small pool can run dry after a few dropped connections. Every failed read should return its buffer to the manager before the exception reaches the caller.

Right now the fill routine allocates a ByteBuffer from myBufferManager and then calls myChannel.read. It gives the buffer back in only one place: the non-blocking path where the read returns 0. Every other way out is an exception, and none of them release the buffer. That covers the "Connection has been closed" check inside the park loop, the "Connection has timed out" check, the EOFException for a -1 read, and any IOException thrown by the channel read. In each case bb is simply dropped, and the pool shrinks by one.

I could add a release call before each throw. But that misses exceptions coming out of myChannel.read itself, and it would have to be repeated for every future throw. Instead I'll wrap everything from the first read through the -1 check in a try and catch IOException. The catch releases bb and rethrows, and EOFException is covered because it is an IOException. The non-blocking return of 0 keeps its own release and returns before the catch, so nothing is released twice. The success path stays outside the try and goes on to flip the buffer as it does now. A RuntimeException would still leak the buffer, but that is outside what I'm fixing here.

The test should use a manager whose pool holds exactly one buffer, and a fake channel that records the buffer it is handed and returns -1. It then checks that read() throws EOFException and that the next allocate() returns the same buffer instance.